The Chinese UI text in the waybill comment and scan-to-select-car screens (titles, tab labels, empty-state text, toasts, dialogs, search hint) can show up garbled when the source is built on a machine whose default encoding is not UTF-8. The text should display correctly however the build is set up.

Right now these screens put Chinese text straight into Java string literals. That includes the title and the two tab labels in `WaybillCommentListActivity.initView`, and also strings in the comment-add confirm dialog, the list fragment, and `ScanWaybillSelectCarActivity`. The compiler decodes those bytes with whatever source encoding it is given. If that is not UTF-8, the text users see is corrupted. I could pin the encoding in the build config, or move everything into string resources. Pinning depends on every toolchain honoring the setting. Moving to resources is a bigger refactor. Rewriting each non-ASCII character as a `\u` escape keeps the runtime strings identical and makes the source plain ASCII, so the build encoding stops mattering.

I have to escape the full-width punctuation too, like the colon, question mark and exclamation mark, not just the ideographs. I must leave `%s` and `\n` intact so `String.format` and the dialog line break still work. The fragment order (type 2 first) and the matching order of `pageTitles` stay exactly as they are. A test should check that each escaped string equals the intended text, and should ideally compile once with a non-UTF-8 encoding to prove the output is the same.